The hand-kept view binding classes do not compile. Their annotation and view binding imports point at package paths that do not exist, and their child lookups call a helper name that the library does not provide. They should build against the real AndroidX view binding API so the dialog and fragment layouts can be bound again.

DialogSwitchDefinitionBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages like annotation and viewbinding, which the build cannot resolve. In bind(), it looks up R.id.recyclerView through ViewBindings.findChildView, which AndroidX does not offer. The fix is to use the androidx.annotation and androidx.viewbinding packages, and to call ViewBindings.findChildViewById, the real helper that returns null when the id is absent. That keeps the existing missingId break logic working as it is. I am not adding a local shim class to keep the old names, because the project should depend on the library directly.

The same rename is needed in the sibling bindings FragmentLiteCourseBinding, FragmentCourseGroupBinding and FragmentReciteWordBinding. RecommendBookFragmentBinding instead uses unclear names like b_2, j0_2 and c_2.a, so those need replacing with the AndroidX names. Files that use SmartRefreshLayout also move to the com.scwang.smart.refresh.layout package. That probably needs a matching dependency version, which I still need to check.

A test should inflate each layout and confirm bind() succeeds. It should also confirm that a missing id still produces the usual missing-view error.